The numbering-format tables behind the field format dropdowns point at three entries in ListConstants (the "1st, 2nd, 3rd", "One, Two, Three" and "First, Second, Third" labels) under names that do not match how ListConstants holds them. The class therefore does not build, and the format lists offered to users cannot load. Lists A, B and E should show those three labels again, in the same places and in the same order, so that each choice in the dropdown still lines up with the number format it stands for.

FieldFormatTables builds NumberingFormatsA, NumberingFormatsB and NumberingFormatsE as plain String arrays. Each one takes three entries from ListConstants, numberingFormatFirst, numberingFormatSecond and numberingFormatThird, and places them right after the "I,II,III,…" entry. ListConstants keeps those labels under other names: ordinalLabels for "1st,2nd,3rd", numberLabels for "One,Two,Three" and wordLabels for "First,Second,Third". The old references no longer resolve. The related NumberStyleFactory is being repointed the same way, with levelFlags2, levelFlags3, numberingLabels, flagSeq2 and romanLabels in place of the older descriptive names. The constants table has its own naming, and the callers have to follow it.

I could add numberingFormatFirst and its two siblings back to ListConstants as aliases. That would leave two names for one string, and the NumberStyleFactory changes already go the other way, so I point at the existing fields. The real risk is order, not naming. Dropdown positions probably map straight to format codes, so the sequence has to stay Ordinal, then CardText, then OrdText, which is ordinalLabels, numberLabels, wordLabels. I keep that sequence in all three arrays, and I note the mapping beside each use so nobody swaps them later. No other entries move, so the length of each array and the index of every later entry stay as they are. That includes the CJK and circled-digit formats that follow in A, B and E.

Other tables in this file, NumberingFormatsC and D and whatever lies between, may also pull from ListConstants. They still need a look for the same stale names. So do any other callers of numberingFormatFirst, numberingFormatSecond and numberingFormatThird across the project. The build will flag any that remain. BulletStrings.styleNone at the head of NumberingFormatsE is untouched.

A test should pin the content, not only that the code compiles. In NumberingFormatsA the three labels sit at indices 9, 10 and 11. In NumberingFormatsB they sit at 5, 6 and 7, and in NumberingFormatsE at 6, 7 and 8. At each place the test should check that the strings read "1st,2nd,3rd", "One,Two,Three" and "First,Second,Third" in that order. It should also check that no entry is null and that the array lengths are unchanged, so a later renaming or reordering in ListConstants cannot quietly shift which label maps to which format.